Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper. The other does a recursive search of the entity tree for the first sprite showing a given asset path. In some classes that search is named search, in others find. I want one shared version that every test uses, so the polling limits and lookup rules cannot drift apart.

Right now StoreRulesTest, GameJobsTest, LevelMapsTest and GamePlayStoreSoundTest each define a private static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. Each class also has a recursive sprite lookup that compares getTextureRegion().getAssetPath() on BaseSprite children. The bodies are identical, but LevelMapsTest and GamePlayStoreSoundTest call it find while the others call it search. A tweak to the timeout in one file would silently leave the others behind.

I'll move both into a package-private final helper class with a private constructor, next to the tests in the same package, and import them statically. I'm choosing static imports over a base class because the tests already have their own setup and fields, and inheritance would couple them for no gain. I'll standardize on the name search and rename call sites in the two classes that used find, including the casts to TiledSprite in the mute-button tests. Each file's now-unused imports (BooleanSupplier, Looper, shadowOf) come out where nothing else needs them. In StoreRulesTest, Looper and its IEntity and BaseSprite imports may still be used elsewhere, so I'll check before dropping them. The wrappers that throw "no sprite" on null stay local. Behaviour must be unchanged, so the existing tests passing as before is the check.